In the x01 statistics screens, the first-nine-darts average guards against division by zero using the overall turn or dart count. It should use the first-nine count that it actually divides by, so that a player with no first-nine visits shows "-" rather than a broken value.

In this fragment, Average9Pl1_str and Average9Pl2_str are computed as Scorer1Nine_sum*3/Scorer1NineTurn and Scorer2Nine_sum*3/Scorer2NineTurn. The zero checks in front of them test Scorer1Turn and Scorer2Turn, though. Those are the full turn counts, not the divisors. If a player has turns overall but none counted in the first-nine window, the check passes and the division by zero probably yields NaN or Infinity, or throws, depending on the operand types. I'll make each guard test the same variable it divides by, so "-" appears exactly when that count is zero. The same mismatch shows up in the history, three-player and four-player fragments, where the checks use nSteps, arrowPl1, arrSumall and similar totals instead of their nine-dart divisors. Each of those gets the same correction.

A test should cover a player with nonzero total turns but zero first-nine turns and expect "-". It should also confirm that visits of 100, 60 and 45 over 9 darts still give 68.33.